The SettingsState class holds a set of fields for media encoding and playback (bitrate, quality, sample rate, retries, run and pause flags) that do not fit how the state is really used. It should describe a view box on screen: position, rotation, source and destination sizes, flips, visibility and z-order. It should also have a queue of pending view boxes.

Right now SettingsState keeps width and height plus a Queue<QueuedItem> named pending. Next to these sit encoder- and lifecycle-style fields: bitrate, quality, scale, sampleRate, channels, timeout, retries, enabled, running, paused, closed and frameCount. It also implements Cloneable with a clone override. The state is really meant to describe where and how a view is laid out and drawn, so these names mislead anyone reading it. They also give no place for x/y offset, rotation, source versus destination size, vertical and horizontal flip, hidden, or z-order. I'll swap in those layout fields, keep width and height, and retype the queue to ViewBox under a clearer name, viewBoxQueue. I won't keep the old fields beside the new ones, because that would leave two meanings in one object.

Every caller that reads the old fields or the pending queue probably breaks and needs updating, and ViewBox must exist as a type. I need to check that clone still copies everything correctly, in particular whether the queue ends up shared or copied. A test should confirm that a clone keeps every new field, including the flip and hidden flags and rotation.